The song loader is hard to read and easy to break. Its background method names its unused argument `projection`, the same word the loading code uses for the real column list, so a reader can mistake one for the other. The cursor column indexes are named `columnIndex` through `columnIndex5`, so the call that builds each `SongInfo` gives no hint which value is the title, path, duration, artist, display name or album id. A misordered argument would go unnoticed. The loader should read clearly, with each column's meaning visible where it is used, and behave exactly as it does now.

The background entry point, `loadInBackground`, ignores its varargs and just calls `loadSongs`, as its comment says. The problem is that the parameter is called `projection`. Inside `loadSongs`, `projection` is the real column list used to look up indexes on the cursor. Giving the unused argument the same name invites someone to think the caller's argument picks the columns. Renaming it to `params`, the usual name for this argument, removes that doubt and leaves the method body unchanged.

In `loadSongs`, the six indexes come from `projection[0]` to `projection[5]` and are stored in numbered locals. The `SongInfo` constructor then takes them in a different order: 4, 0, 2, 3, 1, 5, and then the path again for `loadAlbumArt`. That is exactly where a swap would hide. I want each local named for its column. From how each value is used, the order is probably path, display name, duration, artist, title, album id. I still need to check that against where the projection array is defined before I commit to those names. Renaming only the locals, and leaving the lookups and the order of arguments alone, keeps the behaviour the same. The duration check that skips tracks under 10000 ms and the `moveToNext` call on every path through the loop both stay as they are.

The same cleanup goes into the other classes changed with this one: the Sony check service, its runnable, the control panel and the receiver. There, names like `getWatchedPackages`, `SettingsIntent` and `isControlServiceRunningCheck` are changed to say what they do. A test only needs to show that nothing changes. Given a cursor with known rows, the loader should build the same `SongInfo` list, with each field in its place. A row under 10000 ms is left out, and a row of exactly 10000 ms is kept.